Several public helpers in the dialog utility class have misspelled names. There is `showInfoDialogWtihDelay` and `dissmissWaitPrompt`, and the layout helper for the "remember me" checkbox has the same problem. The typos spread to every caller, make the methods hard to find by search, and look sloppy. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

ErrorDialogHelper exposes `dissmissWaitPrompt` and `showInfoDialogWtihDelay`. The first cancels the popup timeout timer and tears down the wait prompt. The second replaces INFO_DIALOG with a CommandSentDialog, dismisses the wait prompt and schedules a delayed dismissal. In this service the misspellings show up in the status-result runnable, which handles the RES_ACK and RES_CONSUMED branches. They also appear in the command-result runnable, which dismisses the wait prompt and then shows the "command sent" info dialog. The method bodies and the call arguments stay exactly as they are. Only the identifiers are wrong.

I'm renaming outright rather than keeping the old names as deprecated delegates. These are static helpers inside the app, not a published API, so a clean rename is simpler. A compile check then catches any caller I miss. That means every call site has to move at the same time: this service, TrigActionStatusGetter, ListLogsService, GetEquipmentsService, MainActivity, DCButtonAction and the helper's own internal calls. `getRememberChekBoxParams` in ConnectionPageLayoutCreation gets the same treatment. I still need to grep for any other callers. No behaviour changes, so a successful build is the main check. A smoke test of the command-sent and auto-learn acknowledgement dialogs would confirm the delayed info dialog still appears and the wait prompt still closes.